In the memory reader screen, the play and stop handlers are still named as if they belonged to a test disk, even though playback already uses the memory log tied to whatever disk is inserted. The misleading names suggest leftover scaffolding and confuse anyone reading the code. The handlers should be named for what they actually do, with no change in behaviour.

Right now the Play button checks `this.menu.hasDisk()` and then calls `playTestDiskAudio`, which looks up a `MemoryLog` through `MemoryLogManager.getForDisk(this.menu.getDiskStack())` and plays a sound at the player's position, or at `Vec3.ZERO` when there is no player. The Stop button calls `stopTestDiskAudio`, which calls `stopCurrentSound` and sets the status to the "stopped" translation key. Neither method handles a test disk specifically, since the log comes from the real inserted disk. So the "Test" in the names is just stale wording from an earlier stage.

I'll rename the pair to `playDiskAudio` and `stopDiskAudio` and update both button lambdas that call them. Both methods are private, so callers outside this class probably can't exist, though a quick search for the old names in the project is still worth doing. No bodies, translation keys, bounds or status messages change. That means there is no new behaviour for a test to pin down. A successful compile, plus a manual check that Play and Stop still work with and without a disk, is enough.